RandomAccessStorage names its byte methods readByte, readBytes, writeByte and writeBytes. The java.io streams that wrap it call these methods read and write. The storage API should use the standard read and write names instead. Then the adapters and the delegating wrappers line up naturally, and callers do not have to switch vocabulary.

Today FilterRandomAccessStorage forwards readByte, readBytes, writeByte and writeBytes to its delegate, after calling ensureOpen. The interface defines the same four names. RandomAccessStorageInputStream and RandomAccessStorageOutputStream implement InputStream.read and OutputStream.write by calling these differently named methods. I want the interface to use read() and read(byte[], int, int) for input, and write(int) and write(byte[], int, int) for output. Those match the java.io conventions that the adapter streams already expose. The documented semantics should not change: read() returns 0–255 or -1 at end, and the array read may return fewer bytes than requested. This is a pure rename, so every implementer and caller has to move at once. That includes the filter wrapper, the read-only wrapper and the helpers in RandomAccessStorages, both adapter streams, and the EndianReader and AttachableByteArrayStream read methods. Other implementations elsewhere in the project probably need a look too.

One edge case stands out. AttachableByteArrayStream's array read returns 0 at the end of its window and never -1. The fully-read helper in RandomAccessStorages loops and throws EOFException only on a negative count, so that difference should stay in mind. Tests should check that the filter still calls ensureOpen and delegates each renamed method unchanged. They should also check that the read-only wrapper still throws UnsupportedOperationException from both write overloads.